The article post send service no longer fits the utility and preference APIs it relies on. The toast helper and the preference accessor have been renamed elsewhere in the project. This file still calls the old toast method `showWithGravity` and the old check `isDisclosureAlertShown`, so it is out of step with them. The service should use the current names for the centered text toast and for the "post disclosure send alert already set" preference. Behavior should stay the same: centered toasts on failure and success, and the disclosure alert activity shown only when the user hasn't set that preference yet.

Today the service shows every centered message through `ToastUtils.showWithGravity(msg, Gravity.CENTER)`. That covers the failure toast, the result toast, the "already submitted" toast, and the "发布成功" success toasts. It decides whether to launch `AlertPostDisclosureActivity` by checking `AppPrefs.isDisclosureAlertShown()` whenever the extras carry "create.post.with.disclosure" set to true. That check happens in two places: the share-photo branch (keyed on "key_share_photo_bean") and the plain branch. The project has probably moved to `ToastUtils.showTextWithGravity` and `AppPrefs.isSetAlertPostDisclosureSend()`. This file is what still needs to follow those renames.

I'm renaming every call site in place and leaving the surrounding logic alone. I considered a local wrapper that keeps the old toast name. That would only hide the mismatch, and the static helpers here already act as thin wrappers. The disclosure check has to switch in both branches together. Otherwise one path reads a different preference than the other, and the alert might show twice or not at all. I should confirm that `isSetAlertPostDisclosureSend` holds the same meaning and default as the old accessor. I should also confirm that `AlertPostDisclosureActivity`, or whatever sets the flag, writes to the same preference. I'll also check that `showOfflineSavedToast` and other methods outside these sections don't still use the old toast name.

A test should pin down three cases. With the disclosure extra true and the preference unset, the alert activity starts in both branches. With the preference set, the centered "发布成功" toast appears instead. Without the disclosure extra, the plain branch still shows the success toast directly.